The view binding for the audio play top view, and several sibling binding classes, look up their child views through `R.ViewIds.*` constants. That probably does not match the resource class the project actually generates, where view IDs live under `R.id`. So the bindings either fail to build or point at the wrong IDs. I want every binding to resolve its views through the project's normal view-ID resources, with the same lookup order and behaviour as today. That way inflating these layouts works and a missing view is still reported by its real resource name.

Today `bind` in `PlayAudioTopviewBinding` walks a labelled block, `missingId`, that looks up each child in field order. Before each lookup it stores the ID it is about to look for in `id`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out of the block on the first null. The stored `id` is then what gets reported as missing. The order is fixed: `layer_layout`, `layer_name`, `layer_recycle`, `list_title`, `qa_title`, `qa_title_layout`, then `rl_share_pic`, `rl_show_img`, `rv_pic_list`, `tv_pic_size`. Between those two groups the root is cast to `LinearLayout` as `raRoot`, with no lookup or null check.

The problem is the qualifier. Every constant is taken from `R.ViewIds`, but the view-ID holder the resource build generates is, as far as I can tell, `R.id`. With the wrong holder these references probably don't resolve, or resolve to something other than the real view IDs. The sibling bindings have the same pattern: `LayoutToureBrochureTraveledBinding`, `LineInfoViewBinding`, `PickPhoneCodeItemHeaderBinding`, `LayoutHomeTitle2Binding`, `PointAddFailDialogBinding`, and probably more.

I could add a `ViewIds` alias class that forwards to `R.id`, and leave the bindings alone. That adds a second source of truth, though. It would have to be kept in sync by hand every time a layout gains or loses an ID, and nothing would stop the two from drifting apart. Pointing every reference straight at `R.id` is plainer and is what any other code in the project would expect. So I'll requalify the constants in place and leave the control flow, field order and types untouched.

Each lookup has two references, the assignment to `id` and the argument to `findChildViewById`, and both must move together. If only one changed, a missing view could be reported under a different ID from the one actually searched for, and the error message would mislead. The `raRoot` cast has no ID and stays as it is. In the other files, the camel-case `rvCity` has to stay spelled exactly as declared. `LayoutHomeTitle2Binding` does not use the labelled block. It calls `getResourceName` directly on the ID, so that call needs the same requalification or it would name a different resource than the one looked up.

Beyond the files already in hand, I need to search the whole project for any remaining `ViewIds` reference, in other bindings and possibly in hand-written code. A leftover would keep the build broken or quietly mismatch. If nothing uses a `ViewIds` holder afterwards, whatever defines it probably deserves a look, but I won't assume it exists or remove it blindly.

For tests, the first bar is that the module compiles with these references. Beyond that, binding a fully populated top-view layout should return all ten children plus the root. A layout missing, say, `qa_title` should fail and report `qa_title` by resource name, not `qa_title_layout` or a later ID. That pins down both the ID source and the unchanged ordering. A similar check on `LayoutHomeTitle2Binding` with `tv_name` absent would cover the direct `getResourceName` path.